Several republish screens start the camera, the album picker, and the video picker with bare integer request codes (1001, 1002, 2002, 3001, 3002). They then match the same bare numbers again in onActivityResult. Each screen repeats these numbers on its own, so nothing ties a launch to the branch that handles its result, and nothing ties one screen's codes to another's. A typo or a quiet renumbering on one side would send a picked image or video to the wrong handler, or drop it. The codes should be defined once, under readable names, and every screen should use them. Behaviour must not change.

In this activity there are three kinds of media launch. The main-image bottom sheet calls PhotoUtil.takePhotoZfx with 1001, or selectMulitiPhotoZfx for up to 9 images with 1002, passing imgsList as the current selection. The per-spec-value image picker sets childDetail and then calls takePhoto with 3001 or selectMulitiPhoto for a single image with 3002. The video row calls selectVideo with 2002. onActivityResult switches on the same literals. For 1001 it appends the camera shot to imgsList. For 1002 it rebuilds imgsList from the album result. For 2002 it takes the first video. 3001 and 3002 fall through together into the spec-image branch, which uses the first picked image.

The numbers carry no meaning at the call sites. The launch and the matching case are hundreds of lines apart. Across SupplierRepublishActivity, RefreshRepublishActivity, RefreshSupplierRepublishActivity and others, the same five values are retyped by hand. Comments in some screens even refer to "requests 3001 and 3002" by number. That is exactly the kind of coupling a named constant should carry instead.

I'll use the shared constants class, sollenor.com.base.Constan, with a nested REQUESTCODE holder. Its members are TAKEPIC, SELECTPIC, SELECTVIDEO, ITEMTAKEPIC and ITEMSELECTPIC. Every republish screen already imports from sollenor.com.base, so this fits the existing layout. I prefer it to private static finals in each activity, which would fix readability but keep five copies that can drift. I also prefer it to an enum, because startActivityForResult and a Java switch both need plain int compile-time constants. The members must therefore be static final ints with literal initializers. Otherwise the case labels won't compile. If Constan is new, or REQUESTCODE doesn't exist in it yet, that definition has to go in alongside these call sites.

To keep behaviour identical, each constant should keep the value it replaces: TAKEPIC 1001, SELECTPIC 1002, SELECTVIDEO 2002, ITEMTAKEPIC 3001, ITEMSELECTPIC 3002. Then nothing changes at runtime. That includes results still in flight across a process restart, and any code I haven't converted yet that still compares against the raw numbers. The values must also stay distinct. A switch with duplicate labels would fail to compile, which is a useful guard. Codes also shouldn't collide with other request codes these activities or BaseCordinActivity might already use. I should check for those while I'm in there. The 3001/3002 fall-through is kept as two stacked case labels.

Beyond this file, the same substitution applies in each of the other republish activities. Each needs the import, the launch calls, and the onActivityResult cases converted. I'll grep the project for the literals 1001, 1002, 2002, 3001 and 3002 near PhotoUtil or onActivityResult so no launch site keeps a bare number while its handler uses the name, or the other way round. Comments that cite the numbers can be updated where they would mislead.

This adds no new behaviour to test, so the check is that nothing moved. A small unit test can assert the five constant values and their distinctness. A manual pass on each screen should confirm four things. A camera shot still appends to the main images. An album pick still replaces them. A chosen video still lands in the video row. A spec-value image, from camera or album, still attaches to the childDetail that was pending when the picker opened.